The menu code has picked up dead weight that makes it harder to read and trips lint warnings. There is a hashtable of mouth properties that is built and then never used, and a variable that is set to null only to be reassigned on the next line. There is also a display reference declared and assigned in two steps. The same kind of clutter shows up in the social, mouth and splash screens. This should be cleaned up without changing behaviour, so that future changes to the menu are easier to review.

In MenuView, onMouthSelected builds a Hashtable and puts a "mouth" entry of "bear" into it. Nothing reads it afterwards, and the method goes on to use the mouth parameter for setTheme. So the table is pure allocation and is misleading: a reader might think "bear" is forced somewhere. The interstitial branch calls nullAllListner and then sets fd to null right before assigning a new Interstitials, so the null store does nothing. In the banner's onAdLoaded, display is first set to null and then assigned the default display. All three can go. The java.util.Hashtable import goes with the table. The sizing logic, the gc call and the slide transition stay exactly as they are.

The same tidy-up fits the neighbouring classes. In SocialData, the copies made in ConnecterFb and in the dialog helper can go, as can the unused dummy field in MouthView and the split Intent declaration in Splash. One thing to check: the anonymous classes in SocialData would then read str, title and msg directly, so those parameters need to be effectively final or declared final for the build language level. Behaviour shouldn't change. A check should confirm that the project compiles, that picking a mouth still applies the chosen theme, and that the interstitial still gets recreated after it fails or is shown.